The ad-reward prompt's drawing code is hard to read. Each draw call copies the same progress value into a new throwaway local under a different name, caches the canvas and sprite id in temporaries, and updates the press timer through a spare variable. The CCCanvas import exists only for one of those temporaries, and a comment repeats the raw value of ACTION_DOWN. Please tidy this so the code states plainly what it draws. Position, scale, timing and input handling must not change, because players must see and get exactly the same prompt as today.

Right now drawScene reads this.progress into backgroundScale and panelScale before the two panel sprites. Inside the button loop it copies Gbd.canvas into a CCCanvas local, buttonSpriteIds[i] into spriteId, and this.progress into buttonScale. The press-highlight branches each compute elapsed = this.timer + delta, store it back into this.timer, and then test elapsed against 0.2f or 0.05f. None of these locals does any work. Each one is a plain alias used between one and four times, and the differing names suggest the scales differ when they are all the same field. That is the whole problem: the code reads as if it carries distinct values, and a reader has to check that it doesn't.

My plan is to read this.progress directly where it is needed and call Gbd.canvas.writeSprite inline with buttonSpriteIds[i]. The timer updates become this.timer += delta, followed by a comparison against this.timer. Once the CCCanvas local is gone, nothing uses that import, so the import goes too. The comment in onTouchEvent says "ACTION_DOWN (0)", but the condition compares against the named constant MotionEvent.ACTION_DOWN, so I'll drop the literal and keep the comment pointing at the constant.

I considered the opposite approach: keep a single local, such as one scale variable at the top of drawScene, and reuse it everywhere. That would also remove the misleading names. But the sibling scenes I'm cleaning at the same time (the rate prompt, the timed banner, the results screen) read the field directly in the same kind of writeSprite calls. Matching that pattern keeps the scenes alike, so reading the field directly is the better choice here.

Equivalence needs checking, not assuming. On the button line, this.progress is now read several times within one argument list. Java evaluates every argument before writeSprite runs, so nothing inside writeSprite can change the value between those reads. Before, Gbd.canvas was cached once per loop iteration; now it is read at the call, still once per iteration. For the timer, the old code stored timer + delta as a float and then compared that same stored value. The compound assignment stores the identical float and the comparison then reads it, so both thresholds, 0.2f for the highlight and 0.05f for the pause, trip on exactly the same frame. Nothing between the store and the test touches the field. The background sprite keeps its vertical scale at 0.5f, and that fixed value stays as a literal.

The same kind of cleanup goes into the other scenes so the codebase stays consistent. In the rate scene, the aliases and its CCCanvas import go. The results scene loses an unused Activity cast and its import. The timed banner drops its phase round-trip through the state local and its scale aliases. Its start parameter is renamed from grad to combo, with the comments updated to match. The ini file helper loses stray semicolons after method bodies. Other files may need similar passes; I'll check each one and not assume.

Since nothing should change for the player, a test should pin down the current output. With progress at 0.5, the close button should be drawn at x 340 and y 320, as the in-code comment states, at scale 0.5 on both axes. The background should be drawn at horizontal scale 0.5 and vertical scale 0.5, and the panel at horizontal scale 0.5 and vertical scale 1.0. For a pressed button, pressStage should advance only once the accumulated delta reaches 0.2 during the highlight stage and 0.05 during the pause stage, with the timer reset to zero each time.